The binding classes call base-class helpers whose names are unclear: a view-mapping call named `o` and a field-change override named `q`, along with others. This makes the bindings hard to read and maintain. They should use the descriptive names of the base class, with its argument orders, so every generated binding stays consistent and easy to follow.

Right now `OnboardingLoginBinding` builds its views with `ViewDataBinding.o(view, 23, null, sViewsWithIds)`. Its change callback overrides `q(int localFieldId, int fieldId, Object object)`. Those short names say nothing about intent. Sibling bindings such as `HealerCardBinding`, `BroadcastSummaryBinding`, `TarotQuestionItemBinding2` and `TimePickerBinding` follow the same pattern, so the rename has to cover all of them together. I switch to `mapBindings(null, view, 23, null, sViewsWithIds)`, which takes a leading binding-component argument that I pass as null. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order changes along with the name. The object now comes second and the field id third. That matters because the `@Override` has to match the base signature exactly, or the build fails. The body probably only reads `localFieldId`, `fieldId` and `object` by name, so reordering the parameters leaves the dirty-bit logic as it is. A check should confirm that the 23-view mapping still resolves the same indices. It should also confirm that field-change notifications still flip the expected dirty flags.